The nearby-notice callback, which runs the notice marquee and hides the notice bar when there are no notices, extends an unclear base class `com.b.a.c.e` and overrides a method named `a`. It should be built on the named OkGo string callback, with a readable success handler.

Today `NewArroundNoticeCallback` extends `com.b.a.c.e` and puts its logic in `a(String, Call, Response)`. That method parses the body into `Home.NoticeList` with Gson and acts when `status == 200`. The class names tell a reader nothing about which HTTP base class this is or when `a` fires. Many sibling callbacks have the same shape, such as `SameCityNoticeCallback`, `CateCallback` and `BannerCallback`. All of them are moving to `com.lzy.okgo.callback.StringCallback` and `onSuccess`, so this one should move with them rather than keep a local alias or wrapper.

The body stays exactly as it is. Only the superclass and the overridden method name change, and the parameter list stays the same. `@Override` will catch a mismatch at compile time. I still need to confirm that the OkGo dependency is on the classpath. I also need to check that every request site passes these callbacks to the matching OkGo `execute`.

A test should feed a response with status 200 and one with no notices. It should confirm the marquee fills in the first case and the bar hides in the second.